The subject picker screens call the list adapter through cryptic method names like c0, B and X, which makes the click handling and list updates hard to read and maintain. They should use the adapter library's normal readable API for item clicks, item lookup and list replacement, without changing behaviour.

In RewardSubjectFragment, initItemClick registers the item click handler on subjectSelectAdapter with c0 and fetches the tapped entry with B(position). The allSubjects observer pushes data into the adapter with X(data). These names say nothing about what they do. They are probably the quick-adapter's setOnItemClickListener, getItem and setList, and the same adapter type is used across several screens. I am switching to those readable names, and I am renaming the call sites rather than adding a wrapper around the odd ones.

The handler's logic stays the same: the first-click case where selectedSubject is null, and the observer that shows selected flags as they arrive without resetting them. The same rename is needed in MoreSubjectFragment, PayActivity, CityLocationActivity, ServiceListFragment and SubjectExerciseActivity. Those include the navigation controller's navigateUp, the Flexbox layout setters, setEmptyView, and imports of BaseQuickAdapter and OnItemClickListener. A test should check that tapping an item still selects the right subject and that the list is filled from allSubjects.